The coroutine helpers in BillingUiHelpers (createLazyState, createLazyStateDefault, createScope, runCoroutine, launchDeferred) only accept the project's own ComposeLambda2 type for the coroutine body. When runCoroutine suspends, it returns its own suspension marker, CoroutineIntrinsics.COROUTINE_SUSPENDED. Ordinary Kotlin lambdas, and callers that expect the standard Kotlin function and continuation types, cannot be used without wrapping. A suspension result may also not be recognised by code that checks for the Kotlin runtime's marker. These helpers should accept standard Kotlin function types and signal suspension with the runtime's own marker, so they work with the rest of the Kotlin coroutine machinery.

Today every entry point here that takes a coroutine body types it as ComposeLambda2: createLazyState, its mask-based default variant, createScope (which forwards the body into a CallbackFlowBuilder with CoroutineStart.DEFAULT), runCoroutine and launchDeferred. runCoroutine picks one of three start modes. In the undispatched path it spins on a compareAndSwapInt over the continuation's state field, and once that swap from 0 to 1 succeeds it returns CoroutineIntrinsics.COROUTINE_SUSPENDED. That marker only works if it is the very same object every caller compares against. Suspension is detected by identity, so a look-alike sentinel that is not the runtime's marker would make a suspended call look like a completed one with a strange result.

The need is to line these helpers up with the Kotlin standard library. Related code elsewhere is moving the same way. ResultScreenContent and DeferredComposable now implement Function1 and Function2. ItemListSource.buildList takes a Function2. Other places now test against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I'll type the body parameters as kotlin.jvm.functions.Function2 and return CoroutineSingletons.COROUTINE_SUSPENDED. I'll also import kotlin.coroutines.Continuation, so the frame parameter of runCoroutine is the standard continuation. That type is what UndispatchedCoroutine and frame.getContext() then work with.

I could keep ComposeLambda2 and add adapter overloads that wrap a Function2, or keep the local marker and translate at the edges. Both would leave two parallel type systems. They would also keep the identity problem alive wherever a translation is forgotten. Since neighbouring classes already implement Function2 directly, a straight swap is simpler and removes the mismatch rather than papering over it. The local types probably remain in use elsewhere for now, so I won't delete anything in this file beyond the references.

Behaviour should stay as it is. createLazyStateDefault still substitutes EmptyContext.INSTANCE when mask bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set. launchDeferred still replaces the context when bit 1 is set, and per its comment starts UNDISPATCHED unless bit 2 selects DEFAULT. The CAS loop in runCoroutine keeps its shape: it returns null on the path that already exits early, and it returns the marker only after a successful swap. Several things still need a look. The CallbackFlowBuilder constructor has to accept a Function2 where it took ComposeLambda2. UndispatchedCoroutine has to take the Kotlin Continuation. Callers of these helpers, in this file and beyond, may still pass ComposeLambda2 instances or compare results against CoroutineIntrinsics.COROUTINE_SUSPENDED, and they probably need the same treatment.

A test should check that runCoroutine, on the path that suspends, returns an object identical by reference to CoroutineSingletons.COROUTINE_SUSPENDED, not merely an equal one. It should pass a plain Kotlin Function2 lambda to createLazyState, createScope and launchDeferred and confirm the body runs. It should also cover each mask combination of createLazyStateDefault and launchDeferred, to show the context and start defaults are unchanged.